In the sheep list fragment, the search box filters by ear tag, but the text typed there is kept in a field called houseName. The request also has a separate "houseName" parameter, filled from the filter popup's text5 field. So the code looks as though the search box filters by house name when it actually sends "eartag". This misleads anyone reading or changing the request building, and the comments have to explain the mismatch. The search field should be named for what it holds. The ranch list fragment, which has the same pattern, should match. Behaviour must not change.

Today the key listener on mSearchEt waits for Enter. It then hides the keyboard, trims the text, stores it in houseName, calls excuteNet(1) and shows mClear. The clear button empties the box, sets houseName to "", reloads page 1 and hides itself. In excuteNet the request sends "houseName" from mText5 and sends "eartag" from the houseName field, and only when that field is not empty. The field name clashes with a real request key that means something else. The existing comments exist only to warn about that trap, and they do.

I only rename the field, to searchEartag, and fix its three uses: the Enter handler, the clear handler and the eartag line in excuteNet. The other option would be to leave the name and keep the warning comments, but the comments are a symptom of the bad name. Changing the request key is out, because the server expects "eartag". I rewrite the comments so they just say the text is stored in searchEartag and sent as "eartag". The "houseName" parameter built from mText5 stays as it is. MyRanchListFragment declares houseName next to sortStatus and uses it in the same three places, so it gets the same rename. The two fragments then stay parallel.

No logic changes, so the edge cases stay as they are. An empty or whitespace-only search still leaves out eartag, because the text is trimmed and then checked with TextUtils.isEmpty. I should search both files for any other reads of the old field name, since a missed use would probably not compile rather than fail quietly. A test should check that entering text sends it as "eartag", that mText5 alone drives "houseName", and that clearing drops eartag and requests page 1.